On the improve-user-info screen, failed saves are reported through a view method called showAvatar. The name says it displays an avatar, but it only toasts an error message. The presenter's parameter names (nickname1, sex1) and the contract's second parameter, named id, are also unclear. Names should describe what things actually carry, so the code is not misread.

Today onSaveUserInfo in the presenter takes nickname1 and sex1, while the contract declares the method as onSaveUserInfo(String nickname, int id), even though the value is the sex that gets written into the cached UserEntity. On error the presenter calls view.showAvatar(msg). The activity implements this by toasting the string, and its own comment already says it reports save failures. The contract comment on uploadAvatar ties the upload's String result to showAvatar, which makes it look like the upload result should be fed into that method.

I am renaming the view method to showError(String msg) in the contract, in the activity, and at the call in onError. I am renaming the presenter parameters to nickname and sex, and the contract parameter to sex. I am also rewording the uploadAvatar comment so it says the String is the uploaded avatar url. Adding a separate error method and keeping showAvatar would leave a misleading method nobody needs, so a straight rename is cleaner. The rename does not change behaviour. A cached user is still only updated on success, and an empty nickname still leaves the cached nickname alone. Any other implementers of the View interface, or callers of showAvatar, probably need a look too. A test should check that onError sends the message to showError, and that on success sex is always stored while an empty nickname is not.